The print preview keeps rendered page bitmaps in a cache whose entries are not typed, so every read needs a manual cast to the slide bitmap type. That hides type mistakes from the compiler and produces warnings. The cache should be typed so reads need no casts.

When a page is already in `bitmapCache`, the preview panel takes the cached soft reference, calls `get()`, and casts the result to `SlideBitmap` before assigning it to `guard`. The cast is needed because the cache probably holds raw or loosely typed soft references, so the compiler can't tell what comes out. I'd rather declare the cache with its real key and `SoftReference<SlideBitmap>` value types than leave the cast or silence the warning. Then the read returns `SlideBitmap` directly, and any wrong insertion fails at compile time.

The behaviour should not change. A cleared soft reference still returns null, and the null check that follows still leaves the slot alone. Casting null never threw, so dropping the cast changes nothing there. The cache's declaration and every place that puts entries into it must use the same typed reference. I still need to check whether other code touches the cache. A test should confirm that a cached page is reused without re-rendering and that a cleared reference still takes the existing null path.